Many classes declare their observable UI state fields and locals with the type W.i0_2, a name that tells a reader nothing. Examples are the tool, colour, selection, busy, minimap and background states on the canvas controller, the route settings, the selection flags and the skill repository. Other code already talks about the Compose runtime's own State interface. These fields should be declared with the Compose runtime's public mutable-state type, so their intent is obvious and callers code against the library interface. Behaviour, initial values and who shares which state object must stay exactly as they are.

Today CanvasController declares a long run of public final fields as W.i0_2. They include toolState, colorState, selectionFrameState, busyState, pasteModeState, selectionBoundsState, paletteState, backgroundState, savedBackground, slotCount and others. Callers read and write them only through getValue and setValue. CanvasActions flips minimapVisibleState, snapEnabledState, pasteModeState and busyState that way. updateSelectionBounds holds selectionBoundsState in a local of the same type. The same W.i0_2 type appears in AiRouteSettings, SelectionState, TeachingSkillRepository, EditorBinder, ShaderSpan, SelectionDragListener and DispatchLambda.

The problem is readability and coupling, not behaviour. W.i0_2 is an unclear name, and nothing at the declaration says this is a mutable snapshot state. DispatchLambda already types a neighbouring value as androidx.compose.runtime.State, so the codebase mixes the library interface with this opaque name. I want every such declaration to use androidx.compose.runtime.MutableState. getValue and setValue are then visibly the library's contract.

I will change only the declared types and leave the initialisers alone. backgroundState and slotCount keep being built by W.p_2.y(null) and W.p_2.y(0), and the constructors keep whatever they do now. That only compiles if what W.p_2.y returns is assignable to MutableState. I still need to check its return type, and the declarations of any other values assigned into these fields. Java has no type alias, so a rename-by-alias is not an option. Declaring a concrete snapshot implementation class would tie callers to an implementation, which is the opposite of the goal. Using the interface everywhere is the least invasive choice.

There are a few edge cases. savedBackground is initialised from backgroundState, so both names must keep referring to the same object; only its declared type changes. AiRouteSettings declares several fields per line, such as endpointState with endpoint, warningState with statusMessage, and config with configText and message. Every name on those lines gets the new type, because the comments say some of them are alternate names that other tasks use. In SelectionDragListener the cast on handleState's value is to C.i0_2, a different class in another package. That cast stays as it is; only the local's type changes. In files that import W.i0_2, such as EditorBinder and ShaderSpan, the import switches to androidx.compose.runtime.MutableState. ShaderSpan still imports W.p_2 for its factory calls.

Further files declare the same type and have to follow, or the project will not compile consistently. A search for every remaining use of W.i0_2 as a declared type will find them. Some code may pass these fields into methods whose parameters are typed W.i0_2. Those need a look: either their parameters widen too, or the call sites would need a cast, and widening is preferable.

Behaviour should be identical, so any test should pin down exactly that. Toggling through CanvasActions should still flip minimapVisibleState and pasteModeState and sync the view or the gesture controller from the state it re-reads afterwards. updateSelectionBounds should still write selectionBoundsState when the gesture controller's interactionState is IDLE. savedBackground should remain the same instance as backgroundState. A clean build with no remaining W.i0_2 field declarations is the main check.